On the OTP insurance screen, tapping the email icon opens the phone dialer with the displayed phone number instead of starting an email. Tapping it should open a mail composer addressed to the email shown on the screen, so users can contact the insurer by email as the icon promises.

Right now `emailImage`'s click listener calls `DialogHelper.dialPhoneNumber` with `binding.phoneText`. That reuses the phone number without the phone icon's cleanup, and it sends the user to the dialer. The phone icon beside it already dials properly through `callPhone`, after removing "(0)" and spaces. So the email icon only performs a phone action, and the email address on screen cannot be acted on.

I'll point the listener at a `DialogHelper.sendEmail` helper and pass it `binding.emailValue`'s text. That text is an address, so none of the phone-number cleanup applies. If `sendEmail` does not exist yet, I need to add it to `DialogHelper`. It should probably open a mailto-style compose intent and handle the case where no mail app is installed. I also need to confirm that the layout's email field really is `emailValue`. A test should check that tapping the email icon starts a mail intent whose recipient is the displayed address, and that it does not start the dialer.